The timeline scale view's drawing code is hard to read because it uses single-letter names: the shared Paint is `p`, the orientation suffix is `o`, and the icon lookup key is `t`. The tick segment's timestamp getter is also the cryptic `getTS()`, which doesn't match its `setTimestamp` setter. Anyone tuning colours, icons or layout has to keep decoding these names. Rename them to descriptive names so the drawing and segment-update code reads clearly. Nothing visible should change: the same colours, lines, icons and timestamp updates must come out exactly as before.

Right now `onDraw` in TimelineScaleView drives everything through a field named `p`. It sets colour and stroke width on `p` for the background rect, the top and bottom border lines, the motion event container strip, the historyBGLandscape colour before the event loop, and the live marker lines. A local `o` holds "Portrait" or "Landscape" and gets appended to colour keys such as "historyBG", "topBorder", "bottomBorder" and "motionEventContainer". Inside the event loop, `t` builds the icon key from the type name, the orientation and an optional "Small" suffix. Any one of these is easy to follow. Spread over a long draw method, they aren't.

The fix is a pure rename. `p` becomes `paint`, `o` becomes `orientation`, and `t` becomes `iconKey`. `getTS()` on TickScaleView becomes `getTimestamp()`, so it pairs with the existing `setTimestamp`. I'm not restructuring anything while I'm here. I could pull the repeated `colors.get(... + orientation)` lookups into a helper, but that would mix a behaviour-neutral rename with refactoring and make review harder. The aim is names only.

Some code near these names looks odd, and I'm deliberately leaving it alone. The border lines use `(int)density/2`, which truncates density before halving. The comment already records that at density 2.75 the line sits at y = 1. The `largeScale` check uses integer division, so it's true for any range from one hour up to just under two hours. The event loop's break depends on `getEvents` returning events in ascending time order. Each of these is existing behaviour with a comment beside it. Changing any of them would change rendering, and that isn't this task.

For the getter rename, `getTS` is public on TickScaleView, so every caller has to move to `getTimestamp`. The one I know of is the segment update loop in TimelineScaleView. It compares `timeOfSegment(i, offset)` against the segment's timestamp and calls `setTimestamp` only when they differ. That comparison has to stay the same so segments aren't reset on every pass. I still need to search the project for any other `getTS` callers, because a missed one would just fail to compile.

Renaming the field `p` to `paint` also means checking every use in the class, including the constructor where it's created with `new Paint()`. If any other method in the class uses `p` outside `onDraw`, it has to be renamed too. The compiler will catch these. There's also a chance of shadowing: if some method has a local or parameter named `paint` or `orientation`, the rename could bind to the wrong thing. I need to check that before finishing. The `orientation` name could also collide with a field, so that needs the same look.

On testing, a rename shouldn't change output, so the check is about equivalence. A rendering test or screenshot comparison in both portrait and landscape, with the range inside and outside the one-hour large-scale window, should give identical results before and after. A simple unit test on TickScaleView should pin down that `getTimestamp()` returns whatever `setTimestamp` last stored. A clean compile also confirms that no caller of the old getter is left.